The JSON mapper for the recruiter candidates response's Meta object calls parser and generator methods through short, unclear names like q(), U(), W(), o(), I(), b0(), R() and v(). Nobody can read or review this code without looking up what each call does. I want it to use the descriptive Jackson streaming method names instead. Parsing and serializing behaviour must stay exactly as it is. The other Meta mappers in the project are being brought in line the same way, so this one should read like its siblings.

The parse method of CandidatesForRecruiterResponse.Meta's mapper does the usual streaming walk. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField only recognises "total" and reads it as an int. serialize optionally opens the object, always writes "total" as a number field, and optionally closes it. Every step goes through single- or two-letter method names, so the intent is invisible.

I map each call back to its readable JsonParser or JsonGenerator counterpart by where it sits in this standard pattern: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. The sibling mappers for FavoriteCompaniesResponse, JobSearchesResponse and ViewsResponse follow the identical shape. So does the second CandidatesForRecruiterResponse mapper, which uses a different set of short names. That makes the mapping consistent and easy to check. I rename only the calls and leave the control flow and the existing comments untouched. Those comments already describe the behaviour: a non-object value gives null, and total is always written even when it is 0.

There is no logic change, so the edge cases to protect are the existing ones. Non-object input returns null, a missing "total" leaves the field at 0, and serialization always emits "total". A test should round-trip a Meta with a total. It should also check that an absent total serializes back as 0 and that a non-object value parses to null. The other mappers and any remaining callers probably need the same renaming pass.